The order detail screen misbehaves in several ways. When a request fails or returns an error, the pull-to-refresh indicator and the loading view stay on screen. The product list can show the wrong product in a row after scrolling or refreshing. A long product list may not offer the option to collapse or expand it. In the label/value info rows, the value sits with a left margin instead of being inset from the right edge, and label and value widths interfere with each other. All of these should behave correctly so the screen is usable and its data can be trusted.

I start with the result handler. `handleMessage` casts `msg.obj` to `SgModel`, shows a "网络错误" toast when it is null, and checks the other failure cases. Only at the very end, after `updateView()`, does it call `scrollView.onRefreshComplete()` and `loadingView.hideLoading()`. The failure branches probably return early, and if they do, the spinner and the pull-to-refresh header never clear. I will call both methods at the top of the handler, before any check, so every result clears them. Clearing them before `updateView()` on success is harmless, because the view gets filled in the same handler call.

Next is the product adapter's `getView`. It binds data only when `convertView` is null. When a view is recycled, it returns that view as it is, with the image, name, quantity and price of some other position. That explains the stale rows. I will keep the inflate inside the null branch and move all the `findViewById` and set calls after it, so every call binds `mOrderDetailsModel.getManifestItem(position)`. A ViewHolder would save the lookups, but the list is small, so I am keeping this fix to correctness only.

`isShowAll` returns `mShowAll || getCount() <= 3`. `getCount` is what the adapter reports to the list, and it probably caps the count at three while collapsed. If it does, the check is always true and the list never looks truncated. The question this method answers is about the full manifest, so I will ask the model directly with `getManifestCount() <= 3`. The model can be null before the first load, so I add a null guard and treat that case as fully shown. I still need to check how `getCount` itself handles a null model.

Then the info rows. `createCell` widens the width of whichever shared params it receives, and only ever grows it. The row builder passes `labelLayoutParams` for both the label and the value. The value cell therefore gets the label's 12dp left margin and none of the right inset that `valueLayoutParams` was set up for. Both cells also share one growing width. I will pass `valueLayoutParams` for the value cell. Each kind then keeps its own shared width. The label width still resizes every label already added, and the value width does the same for values. Because these are shared instances, changing them in place does that resizing. `valueLayoutParams` starts negative (FILL_PARENT), the same way the label params start at WRAP_CONTENT. The `width < textWidth` check therefore always replaces it on the first value cell, so no special case is needed. The widths still never reset across refreshes, and this change leaves that as it is.

The comments need updating too. The constructor-area note about `createCell` changing only `labelLayoutParams.width`, the note in `createCell` about one shared instance, and the note on the row builder all need rewording to match. The comment on the result handler also moves with the calls. Nothing outside this class needs to change.

For tests, I want a null result, and each error result, to leave the refresh header and the loading view hidden. Scrolling or refreshing a list longer than the visible rows must show each product's own name, price and quantity, which pins down rebinding of recycled views. `isShowAll` should be false for a collapsed list with four or more manifest items, true for three or fewer, and true with no model. An info row should lay out its value with the right margin, and a long value should not change the label width.